The camera SDK client names in the session class and the GlobalInfo static fields do not match what each client does. The file client is called "control", the property client "file", the live-stream client "playback", and so on. Readers keep picking the wrong client. The names should say each client's real role, and behaviour should stay the same.

CameraSession gets seven clients from the SDK in initialize() and stores them under names that do not fit their use. PlaybackControl lists files through getControlClient(). CameraSettings reads property codes such as 20504 and 20498 through getFileClient(). CameraStatus reads readiness from getEventClient(). PreviewH264 and PreviewMjpg pull format and frames from getPlaybackClient(). GlobalInfo.refreshCameraState() repeats the confusion in its statics: sdkCameraProperties holds the f client, sdkPlaybackControl holds h, sdkSettingsControl holds j, and sdkCameraMode holds g. I will rename by role: files (f), property (h), state (j), live stream (g) and video playback (l). Fields, getters and the GlobalInfo statics all change, and the types and the SDK lookup order stay the same.

I could add correctly named getters and keep the old ones as aliases. That leaves two names per client, and the misleading ones would still get used, so I will rename outright and update every caller. That covers CameraMode, CameraStatus, PlaybackControl, CameraSettings, both preview views, ExitApp and MainActivityTest. Any other code that reads the old GlobalInfo statics still needs a look. No behaviour should change. Tests should confirm each renamed getter returns the same object as before, for example that getPropertyClient().a(20498) still reports the 4000 ms delay.